When the user dictionary file is missing or cannot be read, the upload task reports the error to the result listener but then keeps going and tries to upload anyway. A read failure can also leave the file stream open. A failed read should stop the upload and always close the stream.

In UserDictUploadTask the task opens a FileInputStream on dictFile, allocates content to the file's length, reads into it, and then closes the stream. If read throws, close is skipped and the stream stays open until it is collected. Both catch blocks notify manager.resultListener with code 812 or 814. After that, control falls through to building ProtocolParams and sending the request, so content may be null or partly filled. The listener can then get a second result for a request that should never have been sent.

I'll put the read inside an inner try/finally so s.close() runs whether or not read throws. I'll add a return at the end of each catch block so a failed load ends the task right there. I'm not switching to try-with-resources because keeping the existing structure leaves the listener calls untouched. One edge case remains: an IOException thrown by close itself still lands in the 814 branch and ends the task, which is acceptable. The return also runs when resultListener is null. A test should point dictFile at a path that does not exist and check that the listener gets exactly one call, with code 812, and that no upload is attempted.